The expansion-file test in EngineDevicesTest reads its sample assets by opening streams inline and never closing them. It also duplicates the reading logic the test host already has. Asset loading in the tests should go through one place, close its streams, and keep this test short and readable.

Right now theExpansionFileServesTexturesFontsSoundsAndTextPatchFirst calls host.game.getAssets().open(...).readAllBytes() four times: once into a png local, then inline for the font ini, the font png and the wav. None of those streams gets closed. Meanwhile EngineHost already has an asset(name) helper, but it does its own buffered copy into a ByteArrayOutputStream. It closes the stream only after the loop, so an exception during reading leaks it. That gives two ways of doing the same thing, and neither handles cleanup well.

I'll make asset use try-with-resources and readAllBytes. That closes the stream on every path, and the ByteArrayOutputStream import goes away. Then the test calls host.asset for each file, and the png temporary is no longer needed. I'm keeping the helper on the host rather than adding a local one in the test, because other tests probably use it too. The bytes handed to obb, and so what the test pins down, stay the same: the main and patch files, with patch text served first.